The guide-screen test in TabHostTest only checks that swiping past the last guide page starts MainActivity by class name. It never confirms that the main screen actually opens on the home tab. The test should cover that landing, so a broken first-run experience gets caught.

Right now the guide test moves the pager to item 3 and drags left. It then asserts that the next started intent names MainActivity, that UserUtil.getIsGuide is set, and that the guide is finishing. A class-name check passes even if MainActivity can't build its tabs from that intent, or lands on the wrong fragment. So the thing a user actually sees after the guide is untested.

I'll keep the intent from next(guide) and still check the guide flag and finishing. Then I'll open MainActivity with that same intent through the open helper, so the real launch extras are used. Finally I'll assert that the fragment tagged "One" is a HomeFragment. That needs an import of HomeFragment. Using the captured intent rather than a fresh one pins down the actual path from the guide. The "One" tag probably matches how the other tab tests address tabs.